The preference edit blocks, including the one that stores an int under a key, are written against types like `CoroutineBlock2`, `Continuation2`, `lang.Unit` and `util.ResultChecks`. These are not the Kotlin standard library and coroutine types that DataStore's edit call works with, so the blocks do not fit into the preferences update path. They should build against the real Kotlin types and be accepted as ordinary two-argument suspend edit blocks. Behaviour stays the same: a failed result is rethrown before anything is written, then the value is stored under its key.

Today `SetIntAction` extends `SuspendLambda` and implements `CoroutineBlock2`, taking and returning `Continuation2`. It imports `Unit`, `CoroutineSingletons` and a result checker from packages named `lang`, `intrinsics`, `continuations` and `util`. What these names mean is unclear. What matters is that they are not the `kotlin.*` types DataStore expects, so the class probably cannot be handed to the edit call as a suspend `(MutablePreferences) -> Unit` block. The fix is to point everything at `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`.

I could write small adapter types that wrap the odd interfaces, but that keeps two parallel type systems for no gain. The class already has the exact shape of a compiled suspend lambda: arity 2 passed to `super`, a `create` that copies key and value into a fresh instance with the completion, an `invoke` that casts and runs `invokeSuspend`, and a body that never suspends. Switching the imports and signatures to the real types is the smallest correct step, and it leaves the logic untouched.

The same change applies to the sibling edit blocks: `RemoveKeyAction`, `SetStringValueAction`, `SetStringAction` and `ClearAllAction`. `ClearAllAction` also has to read the key list through `getKeys()` on `PreferencesRepository` rather than a field. Callers that build these blocks probably pass `Continuation2` today and still need a look.

A test should run an edit with `SetIntAction` and check three things: the int is stored under its key, a failure result passed to `invokeSuspend` throws before anything is set, and `create` returns a new instance while the original stays reusable.